The after-test settle step in our shared test base class fails with only "the app's requests did not end". It gives no clue what is still open: which thread, which Volley request, which Glide job. It also treats any thread with an app frame anywhere in its stack as the app's own, and it interrupts those threads too. That can hit library or framework threads that are just running an app callback. I want the check to wait on and interrupt only threads the app itself started. When it times out, it should say what is still outstanding.

Right now `settle()` runs after every test and calls `Backend.await` with a condition. The condition interrupts app threads through `endAppThreads(end)`, then requires `appThreads(true)` to be empty and `requestsDone()` to hold. `appThreads` walks every thread's stack. It marks a thread as "mine" if any frame's class starts with `com.evdevan.`, and as okhttp if any frame is `okhttp3.RealCall$AsyncCall`. It skips the current thread. With `false` it returns the non-okhttp app threads, which are the ones that get interrupted. With `true` it returns the okhttp ones, plus non-okhttp threads that carry an app frame. On failure the assertion prints a fixed message.

The "any frame" rule is too broad. A Volley dispatcher, a Glide worker or an executor thread that happens to be inside an app callback counts as the app's. `endAppThreads` then interrupts it in a loop until it dies or the deadline passes, and a pooled worker is not meant to die at all. The current-thread exclusion is there only because the test thread itself carries app frames. What I actually mean by "the app's threads" is threads the app started itself, such as the countdown. I can recognise those structurally: the frame just above `Thread.run` at the bottom of the stack belongs to an app class. So the new `ownThreads()` checks `stack[stack.length - 2]`, guarded by `stack.length > 1`. The test thread probably starts in a runner class rather than an app class, so it should fall out without a special case, but that still needs a look against how the tests are launched.

Okhttp calls become a separate concern in `okHttpCalls()`. Any thread with an `AsyncCall` frame counts, whether or not app code is on its stack. Those threads are still only waited on and never interrupted, as before. The wait condition becomes: no own threads, no okhttp calls, and `requestsDone()`. The old comment about okhttp threads being left alone is dropped from the interrupting method, because that method now never sees them.

For the message, I replace `assertTrue` with an explicit `fail` that carries a description built by `stillOpen()`. It lists each remaining own or okhttp thread by name with its top few frames, which is enough to tell a countdown sleep from a stuck call. It also lists Volley's `mCurrentRequests` and Glide's engine `jobs`, read through the same reflective `field` helper `requestsDone()` already uses. I null-check the Volley queue and the Glide instance the same way `requestsDone()` does, since either may never have been created in a given test. `Arrays.copyOf(..., 6)` pads short stacks with nulls, which only shows up as "null" in the text and is harmless. A thread could in principle show up in both lists. That would duplicate a line in the message, which is acceptable for a diagnostic.

I considered keeping the single scanning method with a flag and just adding the message. But the flag's meaning ("okhttp ? withOkHttp : mine") was already hard to read. Splitting by what the thread is makes each list's purpose obvious. Interrupting stays limited to threads we can safely end early.

The 100 ms main-looper idle for Volley's ImageLoader stays after the check. To verify, I'd run a test that starts a countdown and ends mid-way, and confirm settle interrupts it and passes quickly. I'd also run a test that leaves a request pending past the deadline and confirm the failure text names the request or thread. Ordinary tests should pass with no pool or dispatcher thread being interrupted.